The content sync tests keep their own private copy of the "run the main looper until a condition holds" helper, next to the shared one in the test app support class. The two copies have drifted apart: the shared one gives up after five seconds, while the content sync copy allows about twice that, because unpacking bundles and syncing can be slow. I want a single helper that every test uses, with a budget generous enough for the content sync cases, so timeout behaviour is consistent and only has to be tuned in one place.

Right now ContentSyncTest has a private static waitFor taking a BooleanSupplier. It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. It turns an InterruptedException into an AssertionError and ends with assertTrue on the condition. TestApp already has a public static waitFor with the same purpose. Its javadoc promises failure after five seconds, and it loops only 250 times. It sleeps before idling, and it declares InterruptedException rather than wrapping it. Every content sync call site uses the private copy: the debug screen bundle loop, the startup sync toast wait, the checkForUpdates toast wait, and the checks helper waiting for a complete or failed event.

The private copy probably exists because the shared one's five-second budget is too tight for these cases, which unpack real asset bundles and talk to a MockWebServer. Simply pointing these tests at TestApp.waitFor as it stands would halve their timeout, and that risks flaky failures on slow machines. So the plan is to raise the shared loop bound from 250 to 500 and update its javadoc to say ten seconds. Then I delete the private helper and call TestApp.waitFor everywhere. Ten seconds matches what these tests already tolerate. For other tests using the shared helper, the longer bound only matters when a condition is not true within five seconds: they take longer to fail, and a condition that becomes true between five and ten seconds now passes instead of failing.

Keeping a per-call timeout parameter is another option. It would be more flexible, but nothing currently needs two budgets, and it would widen the shared API for no present gain. I'd rather keep one fixed bound.

The shared helper declares InterruptedException, so callers must handle it. debugScreenUnpacksEachBundle currently declares nothing and needs throws Exception. The other callers already call server.takeRequest(), so they most likely already declare a suitable exception. That includes the startup sync test, the checkForUpdates test, and the checks helper, though it is worth confirming that each signature covers InterruptedException. The BooleanSupplier import becomes unused and should go. shadowOf, Looper and assertTrue may still be used elsewhere in the file, so I need to check before touching those imports.

One behavioural difference to keep in mind: the shared helper sleeps before it idles, while the removed one idled first. Because the condition is checked before every pass, a condition that is already true still returns immediately. A condition that needs one looper drain still waits 20 ms, the same as before, which is harmless. The pinned assertions stay as they are: the progress bar is visible right after the click and gone once done, the content version and its observable match the expected bundle, and the toast text and request paths are correct. These tests now exercise the shared helper directly, so they pin down that its ten-second budget is enough for the sync and unpack work.